The generated binding classes get their default binding component from a project-local helper, `DataBindingDefaults.getDefaultComponent()`, rather than from the standard data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component instead, so these bindings behave like ordinary data binding classes and stop relying on a separate in-project helper.

Right now `ItemFindAdv3Binding`'s convenience overloads all forward to the component-taking versions. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. `DataBindingUtil` in androidx already exposes `getDefaultComponent()`, and that is the component the library itself uses. So the fix is to import `androidx.databinding.DataBindingUtil` and call it in those three places. The deprecated component-taking overloads keep their signatures, so only the source of the default component changes. It makes no sense to fix the local helper instead, because that would leave two places defining what "default" means.

The same substitution has to be made in every binding class that imports the helper. That includes `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and the others, so the helper's remaining callers need a search. After that I can check whether it can be deleted. A test should inflate and bind one of these layouts with no component explicitly set and with a custom default component installed. It should confirm that the component passed through is the one `DataBindingUtil` reports.